The permission helpers in AppPermissionsUtils are called setPermissions1 and setPermissions2. At each call site in the activities, those names don't say which permissions get requested. Give the two helpers descriptive names so every caller shows at a glance whether it asks for location/call or camera/storage access.

AppPermissionsUtils exposes two Dexter-based request methods. setPermissions1 asks for location permissions starting with ACCESS_FINE_LOCATION, and its call sites suggest it also covers calling. setPermissions2 asks for camera and storage permissions starting with READ_EXTERNAL_STORAGE. In ComplaintActivity, both addPhoto and the stored-result path call setPermissions2, and the reader has to open the utility to learn what it requests. I'll rename the methods after what they request: requestLocationAndCallPermissions and requestCameraAndStoragePermissions. A renamed pair says more than one merged method with a flag, and the signatures and Dexter bodies stay the same, so behaviour doesn't change.

The rename touches every caller. In this file those are addPhoto and the path that replays the stored result. Elsewhere they are UploadDocumentsActivity, DriverRegistrationActivity, UserMainMapActivity, LocationOnMapActivity, DriverMainActivity, UserFreeActivity, TripMapActivity, SigninActivity and SignupActivity. I'd still search the project for any leftover old names, including reflection or strings. No new test logic is needed. Existing flows should still fire the same PermissionsListener callbacks, and a build proves no compiled caller still references the old names.